The gift dialog for articles is out of step with the rest of the dialogs. It still builds its send-gift request and lifecycle binding through opaque one-letter helpers and a static parameter helper, while the neighbouring dialogs now use the readable request, lifecycle and type APIs. It also points at a layout resource that should be the article donate layout. Please bring it in line. Behaviour must stay the same: send the article id and the chosen count, toast on success, report that count to the listener, and close. On failure, show the error as a toast and leave the dialog open.

Today, when the user sends, the dialog reads `getBinding().getOrder()` before the request goes out. That way the callback reports the count that was actually sent, even if the selection changes while the request is in flight. The request is built by nesting two `HttpRequestParams.add` calls around `RxHttp.Companion.newRequest`, each with trailing `false, 4, null` arguments. It is typed via `TypesJVMKt.f(Reflection.k(String.class))`, bound with `KotlinExtensionKt.i`, and subscribed with `scope.c`. Errors go to `ErrorHandler`. Those cryptic names no longer match what the sibling dialogs use. `StickerDialog` and `SendGoodsDialog` are moving to `KotlinExtensionKt.life`, `TypesJVMKt.getJavaType` and `Reflection.typeOf`, so this file should follow.

I'll rewrite the request as a fluent chain. `RxHttp.Companion.postForm` takes the sendGift endpoint, then `.add("id", …)` and `.add("num", …)`. The response is typed as String through `getJavaType(typeOf(String.class))`, wrapped with `KotlinExtensionKt.life(…, this)`, and consumed with `subscribe`. The chain reads in request order, and the static `HttpRequestParams` import is no longer needed, so it goes. I'm not reshaping the callback itself. Success still toasts `gift_sent`, invokes the listener only if it is non-null, and dismisses. For failure I'm switching to `ToastErrorHandler` so the error is surfaced as a toast, and the dialog stays open. The layout id changes to `R.layout.article_donate_df`. That resource and its view ids still need a check to confirm they match what the binding expects. The class now declares `View.OnClickListener`, like `SendGoodsDialog`, so its click handling presumably lines up with an `onClick` override. That override's signature still needs a look.

A test should pin down four things. The request is a form POST to sendGift carrying `id` and `num`. The listener receives the order captured before the request, not a later selection. On error, the listener is not invoked and `dismiss` is not called. A null listener does not break the success path.